ToggleState2 still types its long-click callback and the snapshot read observer in setExpanded as the project-local ValueFunction. Other files now use Kotlin's standard one-argument function type, so these signatures no longer line up. This class should use the standard type too, so its callbacks interoperate cleanly.

Right now getOnLongClick returns a ValueFunction, and setExpanded holds the current snapshot's read observer in a ValueFunction local before writing. The neighbouring classes (SelectableChipModel, DerivedStateImpl, ActionRouter and others) are moving to kotlin.jvm.functions.Function1 for the same roles. The snapshot's getReadObserver is probably typed that way too, so this local and the return type should match. I'll import Function1 and swap the two types. The field's declared type probably has to follow as well, since getOnLongClick returns this.onLongClick directly, and the field should be checked. Keeping a local alias or adapter would just leave two parallel function types around, so a straight substitution is cleaner.

Everything else in setExpanded should keep its behaviour: the null check on the current snapshot and the observer handling that follows. Callers of getOnLongClick in other files need a look to confirm they treat the result as a Function1. A test should check that setExpanded still updates state and restores the observer, and that the long-click callback receives its argument.